The Bigo ads adapter declares its ad-reference type as nullable (Any?). The wrapper passes it a non-null weak reference and expects to use it as an AdHolder<Any>. The two need to agree so the Bigo integration compiles cleanly against the shared extractor base class, with no unchecked or awkward casts.

BigoAdAdapter currently extends BaseMetaDataExtractor<Any?> and overrides setAdRef to take WeakReference<Any?>. BigoAdWrapper builds its viewRef from a non-null `ad: Any` and hands that reference to extractor.setAdRef inside onAdLoaded. It also exposes the extractor through getAdCallback() as an AdHolder<Any>. Because of the nullable type argument, the adapter's generic type does not line up with what the wrapper returns and passes in. I make the type argument non-null Any in both the superclass parameter and the setAdRef override. Nullability still belongs to the weak reference itself, so the early return when adRef.get() is null stays as it is.

Loosening the wrapper to Any? is the other option, but it would spread nullability into AdHolder consumers for no benefit, since the ad object is never null at construction. The wrapper is also moving from Kotlin properties to explicit getter calls. Other adapters probably need the same check. A test should check two things: setAdRef with a cleared reference leaves placementId as "", and a live ad gets its placement picked up.